The portal REST test classes each carry their own copy of the same scaffolding. Each one sets the product type to iPortal and restores it afterwards, starts a TestServer with the portal handlers, adds the admin user, tears down the iPortal database context and setting singletons, and has its own GET-expecting-200 helper, SQLite query helper and password rule. The copies are already drifting apart: the community test special-cases the admin password. I want that setup and teardown kept in one place, so that a fix to startup or cleanup reaches every portal test and a new test class does not need another copy.

Right now the community test's `@BeforeClass` saves the old product type, switches it to iPortal and builds a TestServer under the temporary home. It then writes a modified `iportal.xml` and a `locales.json` into the server's directories, starts the server with `PORTAL_HANDLERS`, calls `initServices()` and adds `admin` through `Manager`. `@AfterClass` closes the server. In a finally block it destroys the iPortal database context, clears the `IportalDatabaseContextBuilder` and `IportalSettingManager` instances and restores the product type. The data and accounts tests do almost the same thing, so the cleanup order and the global state it resets are repeated in at least three classes.

The cause is simply that no shared fixture exists. I'm pulling it into a package-private `PortalTestSite`. It owns the `TestServer` and the saved product type. It switches the type in its constructor, before the server is built, which keeps the order the tests use now. Its `close()` keeps the same try/finally, so the context teardown and the restore of the product type still run if `server.close()` throws.

A single `startWithAdmin` call won't do for the community test. That test has to write its configuration files before the server starts. So the site has two ways in. `create` gives back an unstarted site, and the test can reach `site.server` to write `iportal.xml` and the locales file. It then calls `site.start().addAdmin()`. The data and accounts tests use `startWithAdmin`, which also inserts the `initializedDefaultDirs` property between start and admin creation. The community test never did that insert, and I'm keeping it that way on purpose. The shorter path runs only start and addAdmin, so its behaviour doesn't change. I'm not making a JUnit rule, because the classes keep static `server` fields and call it directly in their own helpers. A plain object fits that with the least churn.

For the helpers, `get` moves into the site unchanged: it fails unless the status is 200, with the path and body in the message, and returns the text. `query` also moves. It opens a JDBC connection to `WEB-INF/iportaldata/iportal.db` under the server home, asserts that there is a row and returns the first column. The password rule is the one subtle point. The community test special-cases `admin` as `Admin@2026x`, but capitalising "admin" and appending "@2026x" gives exactly that string. So the shared `password` can drop the branch, and I'll note in its doc that it covers the administrator too.

Other things need to change with this. The community test's imports for `DatabaseContextContainer`, `IportalSettingManager`, `Manager`, `ProductTypeUtil` and the `java.sql` classes go away. `IportalDatabaseContextBuilder`, `DepartmentComponent` and `assertTrue` stay, because the remaining test code probably still uses them, though I'll check before the build. `post` and `login` stay local in this class for now. The data and accounts tests change the same way. Their `login` can use the site's login with the shared password.

The check here is that every existing test in the three classes passes without any change to its assertions. The tests I most care about are the ones that depend on map review being on, on the locales file, and on the admin login succeeding. I also want to confirm that running the classes one after another in a single JVM still leaves the product type and the singletons reset between them.